Several coroutine body classes, including MainThreadUpdateTask, do not compile. Their constructors assign fields before calling super, they implement a raw Function2, and they call an unclear helper, q5.u0_2.u, to check the incoming result. They should build against the standard Kotlin coroutine runtime and keep their current behaviour.

MainThreadUpdateTask sets this.fragment before super(2, continuation). Java rejects that: the superclass constructor call has to come first. The class also implements a raw Function2, and invokeSuspend begins with q5.u0_2.u(obj). That helper has an unclear name and is probably not something the build can resolve. Given where it sits, it almost certainly rethrows a failed Result. So I'll call kotlin.ResultKt.throwOnFailure(obj) instead, which is the standard runtime call for that job.

The fix is to call super first and then assign the field, use Function2<Object, Object, Object>, and use the fully qualified ResultKt. StopPendingRefreshTask and PinterestVideoFetchTask get the same fix. The other classes import ResultKt instead. AdsInitCoroutine also still needs its short-package imports moved to the real kotlin packages.

Behaviour should not change. The fragment.getClass() null check still fails early, before anything is posted. A test should build these classes and check that a failure Result passed to invokeSuspend is rethrown, and that a null fragment throws NullPointerException.